The installed-apps table only ever grows. When a package is uninstalled, its row stays behind, so screens that read the table keep listing apps that are no longer on the device. The battery saver results are one example. After each refresh, the table should hold exactly the currently installed packages, each once. It should still skip re-inserting packages it already has.

Right now AppInfoService's storeInstalledApps walks pm.getInstalledPackages(0). For each package it checks whether a row with that PackName already exists, and if not it inserts a new AppInfoNew with the label and a user/system state. Nothing ever removes rows, so an uninstalled package's entry lives on forever. I could clear the table and rebuild it on every run. That would throw away the existing rows and churn their ids for no reason, so I'd rather keep the insert-if-missing loop and add pruning.

While iterating, I'll collect every installed package name into a HashSet. After the loop, I'll go over appInfoDao.loadAll() and delete any row whose name isn't in that set. The set makes each lookup cheap even with many rows. The class comment needs to mention the pruning too. A test should install several apps, run the service twice, uninstall one and run it again. It should then check that the removed package is gone, the others remain, each name appears once, and the row count equals the installed count. It's also worth checking that a screen reading this table, probably BatteryResultActivity's list, still shows entries.